Adding text to an article's key chat does not go out in the same form as the other key-chat edits. This editor encodes the payload with a helper whose purpose is unclear, and it fills the request differently from the sibling editors. What it saves may therefore fail to load back as shortcuts. Adding text should send the same HTML-escaped JSON, in the same request fields, as the other key-chat call sites.

Right now `addTextToKeyChat` reads the token only when `userManager.isLoggedIn` is true. It appends a new `ShortcutDescription` and wraps the list in `PublisherArticleKeyChatContent`, then serialises it with `GsonHelper`. The JSON goes through `c_2.a`, whose behaviour is unclear, and the result is passed as `content`, with the GUID as `articleGuid`. The other editors (`PublisherArticleKeyChatEditor`, `EditShortcutUseCase`, `PublisherEditKeyChat`) are settling on `StringEscapeUtils.escapeHtml4` over the Gson JSON. `ShortcutCallback` reads the payload with `unescapeHtml4` before parsing `group_chat`. If this path keeps its own encoder, its writes probably won't round-trip through that reader. So I'm matching the siblings exactly rather than keeping a private codec.

The request becomes `token`, `article_guid`, `contents`, matching the field names the other call sites now use on `PublisherEditArticleKeyChatRequest`. The login gate becomes `isLoggedInLegacy()`, the same check they use. A logged-out user still gets a null token, as the comment says. I still need to check that the `bf` import has no remaining uses here.

A test should cover a round trip: escape a list containing `&`, `<`, `>`, quotes and accented letters, unescape it the way `ShortcutCallback` does, and get the original `group_chat` back. It should also check that the request puts the escaped string in `contents` and the GUID in `article_guid`, and that the new shortcut id is `nextShortcutId(list) + 1`.